The game action controller checks for server success by comparing each response's status against the bare number 2000. It does this in more than twenty places, including the room, match, vote, night-action and history calls. A reader cannot tell what 2000 means. If the success code ever changes, every copy has to be found by hand, and a missed one would quietly turn successful actions into failures. I want the success check to read as what it is and to be defined in a single shared place. Callers must see exactly the same true/false results as today.

Today every request in this controller but one decides success by testing whether `getStatus()` equals 2000. That covers the plain `BaseResult` replies, `CreateRoomResult`, `MatchStatusResult`, the seer's `HttpBean<ProphetValidUser>`, and the history lookup. Some callbacks pass that comparison straight to `actionResult`. Others use it to guard local state updates before the callback. Examples are `deathStatus` on one's own seat, `setReady(true)`, `mySleep()`, `setCandidate`, `setGuardedUser`, `roleStatus`, `setSergeantUserSeq`, and resetting `Going` to `DEFAULT`.

The problem is the magic number itself. It is repeated in every handler and has no name, so the intent of "server accepted the request" is only implied. A change to the code would mean a scattered edit with a real chance of missing one site. The same habit appears in the game controller, which hard-codes 12 players. There I plan to use `GameInfoReadOnlyService.PLAYER_COUNT` in `initPlayers` and in the seat-reset loop, and to rename the misleading `seq` parameter of `countVote` to `voteMap`. That is the same cleanup in a neighbouring class, not a separate concern.

I considered a small helper such as an `isSuccess()` method on the result classes. However, the status values come from several unrelated types: `BaseResult`, `CreateRoomResult`, `MatchStatusResult` and `HttpBean`, and I would still need to confirm how those types relate. A named constant on `BaseResult`, `STATUS_SUCCESS`, works with all of them and keeps each comparison unchanged in shape. The edit stays mechanical and easy to review. It needs to be a primitive `int` compile-time constant with the value 2000. If it were an `Integer`, `==` against a boxed status would compare references and could break every check. I also have to check what `getStatus()` returns on each type, because the comparison should behave exactly as the literal did.

While touching the four match methods, I will stop assigning the `Subscription` to a local variable only to return it on the next statement. They will return the `subscribe(...)` result directly. This does not change behaviour: the caller still gets the same handle and can unsubscribe while matching is pending. The threading notes stay true. Methods without `observeOn` still call back on an io thread. The one match path that forwards the raw status through `matchActionService.call(baseResult.getStatus())` is unchanged and does no success comparison.

The edge cases to watch are the guarded updates. For example, `getMyself()` must still be non-null on the success path, and the ready path still skips the flag when it is null. The comments that say "a 2000 response" remain accurate as long as the constant stays 2000, so I will leave them. Other places in the project that compare status to 2000 probably deserve the same treatment. They still need a look, and the game controller gains a `BaseResult` import, probably for that reason.

A test should pin the constant to 2000. It should drive one or two representative actions with a stubbed service and check two things. A status of 2000 should give `true` and apply the local side effect, such as `setGuardedUser` or `setSergeantUserSeq`. Any other status should give `false` and leave local state untouched. For a match method, the test should assert that the returned subscription is non-null and that unsubscribing before the reply suppresses the callback.